The sticker views still take their layouts, view ids, strings and drawables from the development resource class, sticker.res.R_dev, and not from the module's regular R class. They should use the regular R class so that these views resolve against the resources that actually ship.

Today StickerPosterListView imports sticker.res.R_dev. Its adapter inflates R_dev.layout.sticker_poster_item and looks up the StickerPosterItemView via R_dev.id.sticker_poster_img_item. The other sticker views do the same: the pager, the online grid and the poster views all reach into R_dev. The fix is to point them all at sticker.res.R. I am not adding a mapping layer or keeping both classes. A mixed setup would mean ids that don't match between the inflated layout and the findViewById lookups, which would make the cast return null or fail. So every R_dev reference in these files has to move together, and I still need to check that R really defines sticker_poster_item and sticker_poster_img_item.

Nothing about the behaviour changes in this file. The early return when pagerData is null stays, and so does the reuse of p2 when it is non-null. A test should inflate the list with a page, call getView, and check that the item view comes back as a non-null StickerPosterItemView. It should also check that a recycled convertView gets reused rather than inflated again.